Saving a picture while a brush stroke is still in progress commits that stroke to the layer, but the brush stays "drawing". Later strokes keep going into the same brush, and it can be added to the layer a second time. Saving should commit the stroke exactly once, end it, and start the next stroke in a fresh brush.

When `iv_save` is clicked and `((Brush) paintConfig).isDrawing()` is true, `MainActivity` calls `paintView.addEffect` and `drawEffect` on the brush and then leaves it as it is. The brush is still drawing, so the next stroke extends it. Its pending message 0 probably still fires later and adds it to the layer again. I don't want to rely on that delayed message instead, because save needs the stroke on the layer right away. So I'll give `Brush` an `end()` method that marks it ended and removes message 0. After committing, the activity calls it and sends `paintView.getMsgType()` to the handler so a fresh brush replaces `paintConfig`. `BrushHandler` also has to clear the view's current effect after its redraw, so an ended brush isn't still painted as the live effect.

The test in `SaveShareTest` keeps the brush from before the click. After save it asserts that `isDrawing()` is false and that `activity.paintConfig` is a different object (`assertNotSame`). That second check depends on the handler message being processed before the assertion, which probably holds in this test's looper setup, but it still needs a look. The existing checks that the file is written and registered with the media store stay.